When the date picker opens on an empty date field, it starts on a date ten years before the server date rather than today. Users have to scroll back a decade to pick a current date. With an empty field, the picker should open on the server date.

In CasePresenter, startDate first serves as the lower bound of the picker's range, set ten years before the server date. After the range is built, the same object is passed to pvTime?.setDate. If the text field holds a date, startDate is overwritten with the parsed "yyyy-MM-dd" value. That is the same pattern setDateText writes, so a date picked earlier round-trips. If the field is empty, nothing overwrites it, and the picker opens at the lower bound. That is the bug.

The narrow fix is an else branch that sets startDate.timeInMillis from serverDate.time before setDate. I could allocate a separate Calendar for the initial selection. But the range has already been handed to the builder, and the existing code already reuses startDate after that point. So I keep the reuse and correct the comment, which still says the object holds the lower bound. That reuse is only sound if the builder copied the range bound rather than keeping the reference. It probably does, since the parsed-text path already mutates startDate, but I still need to check. A test should open the picker on an empty field and expect the server date selected. It should also check that a filled field still opens on its parsed date, and that the earliest selectable date stays ten years back.